The backup code looks up resources through separate holder classes such as StringRes, IdRes and LayoutRes instead of the project's standard generated R class. Backup, upload and restore screens should reference strings, layouts and ids through R so the resource access is consistent.

BackupTask imports com.dorsanex.StringRes and passes StringRes.please_wait to the ProgressDialog it shows in its constructor. It also passes StringRes.backup_successful to the centered success toast. The sibling classes BackupUploadTask, BackupToServerActivity and BackupRestoreListActivity do the same, and the activities also use LayoutRes and IdRes. I am moving all of these references to the nested R.string, R.layout and R.id forms. That means importing com.dorsanex.R here and in the other files, and probably removing the holder classes once nothing else refers to them. Before deleting them I still need to search the rest of the project for remaining uses.

The resource names stay exactly the same: please_wait, backup_successful, backup_id, no_records_to_backup and the others. Only their qualifier changes. The dialog, toast gravity and duration, and message construction are not altered. If the holder classes might have held values that differ from the generated R ids, a test should check that BackupTask shows the "please wait" dialog and the "backup successful" toast with the expected localized text.